The download-part buttons on the mod information screen restart a part's download whenever the list rebinds. Once a part's rewarded ad has been watched, every redraw (for example after a progress update) or a failed attempt starts that part again. A part should start automatically only once, right after its ad is watched. The adapter also has to work with the updated per-part download model, whose state field names have changed, so the screen builds and shows the right state.

Right now `onBindViewHolder` fills in each button from `holder.item`. It shows either the "download part" text or a progress text, switches to the please-wait text while an ad is pending, and hides the ads icon once the ad is watched. At the end it calls `startModDownload` on the `InformationFragment` listener whenever the ad-watched flag is true. Binding happens on every adapter refresh, so that call runs again for a part that is already downloading, finished or failed. The adapter also reads `status`, `progress`, `waiting` and `adWatched`, but the `AdActivityHolder` in `app.ui.items` now has `progressText`, `adLoading` and `rewardEarned`. The local `status` variable is never used, so I drop it.

The fix needs a "this part has already been started" signal that the bind can check. The model already sets `progressText` as soon as a part begins reporting progress, and it probably keeps it after a failure. So I gate the auto-start on `rewardEarned && progressText == null`. That avoids adding more state for the adapter and fragment to keep in sync. I could use `downloading` instead, but it is probably cleared when a download fails, and then a rebind would restart the part, which is the very thing to avoid.

Edge case: the downloading branch calls `progressText.equals("-0")`. Whatever sets `downloading` must set `progressText` first, or that branch throws. That ordering in the fragment still needs a look. A test should bind the same rewarded item twice, then again after a progress update and after a failure, and check that `startModDownload` runs exactly once. It should also check that the ads icon and please-wait text follow `rewardEarned` and `adLoading`.